In the message list view, the field holding the bold font's baseline has a misleading name: it is called an offset, yet it holds the baseline used to place the first (name) line of each row. It should be renamed so it reads alongside the time baseline. Behaviour and layout must stay exactly the same; only readability is the goal.

Right now the view keeps two integers, textOffset and timeBaseline. Both come from ChatView.getBaselineFor, one for boldFont and one for timeFont. In the paint code, textOffset plus 2 is added to y to place the name string drawn with Graphics.BASELINE | Graphics.LEFT. So the field is really the name line's baseline, and "offset" hides that it pairs with timeBaseline. Renaming it to nameBaseline makes the two lines of each row read symmetrically. I could also fold the +2 padding into the stored value, but that would change what the field means and hide the padding where it is drawn. A plain rename keeps the layout math the same.

The field is private, so the change stays within this class: the declaration, the assignment where the fonts are chosen, and the drawString call. I still need to search the file for any other textOffset use I haven't checked. No tests need to change. A quick visual check should show rows placed exactly as before.